The fast-login prompt callback extends an unclearly named BiometricPrompt.a_2 and overrides methods called a, b and c that take a BiometricPrompt.b_2 result. Nobody reading it can tell which method handles an error, a rejected attempt or a success without the inline comments. The callback should use the real androidx.biometric names, so it reads like ordinary biometric code, matches the sibling login callback and the rest of the codebase, and is easier to maintain.

Right now FastLoginAuthCallback subclasses BiometricPrompt.a_2. Its override a(CharSequence) shows the error message from string 2131952161. b() handles a rejected attempt with 2131952162. c(BiometricPrompt.b_2) handles success and starts from fragment.y1(). The comments are the only clue to what each method means. I'm renaming these to the public androidx.biometric API: the class extends BiometricPrompt.AuthenticationCallback and overrides onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, taking a BiometricPrompt.AuthenticationResult. The real onAuthenticationError also takes an int errorCode before the message, so the signature gains that parameter. The body keeps checking only the CharSequence and ignores the code, so the shown behaviour doesn't change. The method bodies themselves stay as they are. This is a rename pass, not a logic change.

The same renaming goes into LoginBiometricCallback, which has the same a/b/c shape. It also goes into the other places that use unclear types, such as the F0.b_2.a_2 preference editor casts and ObservableViewModel. With @Override on each method, the compiler checks that every new signature really matches the library's callback. Without @Override, a misspelled one would silently stop being called. A test should drive the prompt and confirm three things. Error shows the 2131952161 message, failure shows the 2131952162 message, and success still reaches the success path. Other callers that pass or name these callbacks probably need a look so nothing still refers to the old names.